The sales documents test suite has no coverage for cancelling a sales order. A user opens an order from the order list, picks "Cancel Order" from the more-actions sheet, confirms the question, and expects a success message and the order closed and cancelled on the server. Nothing currently checks that this flow works end to end, so a regression could go unnoticed. A test for it is wanted. The test class also still carries two leftover debugging helpers that print menus and visible text to stdout. They should go.

The test class already drives the app through helpers such as openTile, page, tapRow, tapAction, waitFor, textView, alertShows, closeAlert and the fake server's entity lookup. It also contains two helpers, menu() and dump(View), that only print options-menu items and visible TextViews to System.out. They look like scaffolding for finding ids and texts while writing tests. They assert nothing and just add noise, so I remove both. Before I do, I still need to check that no other test calls them. That check matters for dump because it is static.

For the new cancelOrder test I follow the path a user takes. I open the order tile, land on SalesOrderListFragment, and tap the "2001 - Acme Corporation" row. Then I wait until SalesOrderDetail4SalesAppFragment shows "Peter Parker", so I know the header has loaded before I act. The cancel command sits behind the icon_more_2 action. It opens a dialog, not an options menu, so I poll ShadowDialog.getLatestDialog() until it is showing and contains the CANCEL_ORDER text, then click that text view. I look the text up through StringIds instead of hard-coding it, so the test follows the app's localisation. An idle() before the question appears lets the dialog dismiss and the async call start.

The test should pin down three things. First, the CANCEL_DOC_MSG confirmation appears. Second, accepting it through closeAlert, which probably presses the positive button, produces the CANCEL_DOC_CANCELED message. Third, the server's order with key 1 ends with Cancelled "tYES" and DocumentStatus "bost_Close". I am assuming that row is DocEntry 1 in the fixture and need to confirm it. Checking the server state, not just the alert, proves the cancel request really reached the backend.